The ServiceView class is hard to read. It is full of redundant casts: results of JsView.from cast to View, a JFLinearLayout cast to View when returned, and null cast to JoReturnListener or String. Locals carry meaningless names such as title_1, small_1, _lp, _l, and one onView parameter is called p3. The class should read like hand-maintained code, with casts only where the compiler needs them and names that say what each thing is. The windows, theming and click behaviour must stay exactly as they are.

The class builds several floating windows: the main command list, the favourites list, the select and selector pickers, and the JSON list. Every onView callback in these windows follows the same pattern. It inflates a layout through JsView.from and casts the result to View. It looks up child views and hands them to the theme helper. At the end it returns the JFLinearLayout parent, wrapped as (View)layout. None of these casts adds information. Storing the inflated view in a View local, and returning a JFLinearLayout from a method declared to return View, only needs the types to line up. I still have to confirm that JsView.from is declared to return View or a subtype, and that JFLinearLayout really extends a View type. If either is wrong, the casts are doing work and cannot go.

The names are a separate problem. The title label in the main window and in the three datalist popups is called title_1. The collapse button is small_1, the layout params in cmdSmall are _lp, and the list-item root layout is _l. In the select adapter the row data is p3. In that same method, "data" already names the int read through optInt, so giving the row a clear name matters even more there. I will rename them to titleText, smallButton, layoutParams, itemLayout and item. Those names describe what each value is and clash with nothing else in the same scopes. In particular, item does not collide with a field in that adapter. I need to check that, because SelectItemClickListener receives it as a constructor argument.

The null casts need the most care. Right now the code calls new CmdPopup(ServiceView.this,item,(JoReturnListener)null) in two places, and calls items.set(pos,(String)null) in the option editor. A cast on null is only redundant when a single overload accepts a reference in that position. If CmdPopup has a second three-argument constructor whose third parameter is a different reference type, a bare null becomes an ambiguous call and the build fails. The same is true if items has a set overload that accepts another object type. So before I drop these two casts I will look at the CmdPopup constructors and at the type of items. If an overload exists, the cast stays.

I am deliberately not restructuring anything. The three datalist popups repeat identical theming code, and the onView methods are near copies of each other. Pulling out a shared helper is tempting, but that is a larger change with its own risk. The goal here is readability without any change in behaviour, so every theme call keeps its section key ("main", "select", "otherWin") and its attribute name. The -2 size offsets stay as they are, and so do the click-listener wiring and the wrap-content handling in cmdSmall.

Nothing outside this class should need changes. The renamed identifiers are all local variables or a parameter, so no other file can refer to them. The only outside dependency is the overload check on CmdPopup and on items, and that question is about compiling, not about call sites elsewhere.

There is no new behaviour to test, so the real check is that the project compiles without new ambiguity errors or warnings. After that, a quick manual pass should open the main window, collapse and expand it, open the favourites list, and open each picker. Each one should look themed as before and respond to clicks as before. Select rows whose data is -1 should still show only the name, and an emptied option field should still store null so that the confirm step drops it.